The commission home page has no mini calendar. Members should be able to add a quick event from that page and find it saved. The quick-event form also lacks the visibility settings that the full event form sends by default, so an event saved from it may not be published the same way. The quick form should publish always, like the full form does by default.

Today ContenidoInicioComision builds its home HTML with the licence notice and the quick-communication modal, but no calendar menu, even though course home pages probably include one through getHTMLCalendarioMenu. So I add that call with the current month and year. HelperCalendario's quick-event form sends plazoEvento as a hidden field but no visibility fields. comision_actualizar_calendario.jsp with Accion=Agregar probably expects those, so I add hidden inputs for PARAMETROS_PAGINAS.VISUALIZACION set to "publico" and tipoVisualizacion set to TIPO_PUBLICACION.SIEMPRE. That matches the full form's default. I do this instead of having the server guess defaults, because then both forms post the same shape.

The test should use what the page really renders. It takes the modalDatosEvento form from the home HTML, copies every hidden input found by pattern, and picks the ComUnica aula value for datosAula. Ahead of those hidden inputs it fills in the date, hour and title fields, and then it posts to Agregar. Finally it checks that exactly one TEXTO row has the title "Evento rapido".